Screens that implement the shared EventHandler contract each override the state callback under a different name: onState, accept, renderState, onUiState, even onEvent. The event-send helper is spelled several ways too. We want one consistent state callback across all handlers, so the contract is uniform and easier to follow.

In LicensePlateSearchFragment the state callback is an override named onState that casts the incoming UiState to AddLicensePlateState and hands it to renderState. Other handlers override accept, renderState, onUiState, or an onEvent that actually takes a UiState. That last form reads like an event callback and is misleading. The likely fix is to give the EventHandler contract a single state method, onStateChanged, and rename every override to match. I only rename here; the cast stays, so any other state type still throws ClassCastException. handleEvent and the StatePickerEvent cast are untouched. The subscribeMaybeWithDisposal import also has to point at its new package, app.booking.util.

The interface and the base classes probably need the same rename, and so does whatever dispatches state to handlers. Otherwise overrides fail to compile, or the old name is left as a dead method. Every implementer has to move in the same pass. That includes a few, like ReservationTimerFragment, whose onStateChanged casts the state to BaseEvent, which is unclear. A test should confirm that a state emitted by the view model reaches onStateChanged and renders the license-plate screen.